Binding an account is unreliable and sometimes silent. A password with stray leading or trailing spaces gets rejected. A failed bind response shows a success dialog. When a server response cannot be parsed, the user sees nothing at all. Each of these cases should give the user the right result or message.

Right now the login check in BindAccountActivity compares the raw etPass text with the password in userInfoBean's result object. So a password typed with accidental surrounding whitespace fails, and the user gets "用户名或密码错误". I trim the input before the equals comparison. I leave the stored password untrimmed, since it comes from the server. In bindAccount's response handler, the non-success branch calls showSuccessDialog(Message). The user is told a failed bind is a success, even though the activity stays open. That branch should call showFallDialog(Message).

Both handlers catch JSONException and only print the stack trace, so a malformed response leaves the screen unchanged with no feedback. I add showFallDialog("数据解析失败") in both catch blocks. Tests should check three things: a padded password that otherwise matches still reaches bindAccount, a failed bind shows the failure dialog, and a malformed body shows the parse-failure message.